The cheat menu's "failing websocket" label turns on when the fail-mobilecore-websocket cheat is enabled, but it never turns off when the cheat is disabled again. The label should always match the cheat's current state so testers aren't misled about whether the websocket is being failed.

In the property-change handling of CheatMenuState, the failMobilecoreWebsocket branch runs only when that property is in the changed set and isFailMobilecoreWebsocket() is true. Even then it just calls setVisible(LABEL_FAILING_WEBSOCKET, true). When the cheat is switched off, the combined condition is false, so nothing runs and the label stays visible. The branch for the mocked-responses label right above passes the cheat's boolean straight into setVisible. I'll follow that pattern: check only whether the property changed, then set visibility from isFailMobilecoreWebsocket(). That keeps both the true and false transitions correct with a single call and no separate else path.

This changes nothing when the property didn't change. The initial label state probably comes from elsewhere and is worth a quick look. A test should toggle the cheat on and then off, firing a change for failMobilecoreWebsocket each time. It should assert that the label becomes visible and then hidden.